When a report set contains a query parameter that the universe cannot describe, the parameter environment still records it as an empty entry. Later code that walks the collected parameters then skips it or fails on it. Unresolvable parameters should simply be left out, so report sets with such names still build a usable parameter list.

In ReportSetParameterEnvImpl, both the query-parameter path and the where-clause path call UniverseTools.getParamDesc. Each then puts the result into paramBuff and adds it to params without checking it. When the lookup returns null, a null ParamDesc ends up in both collections, and later consumers have to cope with that. I'll guard each of the two call sites so that paramBuff and params are only updated when pd is non-null. This matches what CatalogQueryParameterEnvImpl is getting, so the two environments behave alike. I don't want to patch every downstream reader to tolerate nulls. Stopping them at the point of insertion is simpler.

One edge case: a name that resolved to null is not cached. A repeated occurrence of it misses the containsKey check and calls getParamDesc again. That should be harmless. Tests should cover a query with an unknown parameter, both in the query list and in the where part, and check that params has no null and contains only the resolvable entries.